Two failure paths in the web payment screen never report back to the caller. When an order opens directly on an app-scheme URL such as alipays:// in a visible WebView and the payment app is not installed, nothing is reported. When the user confirms leaving through the exit dialog, the screen just closes and no cancel result is returned. The caller needs a definite fail or cancel result in both cases.

Right now, when startActivityForResult throws in the app hand-off, the catch block reports WEB_PAY_FAIL only if the webView is INVISIBLE. That covers hidden orders. A visible order whose very first URL is the app scheme has never loaded a page, so the user sees a blank screen and the caller hears nothing. I want to also treat webView.getUrl() == null as a failure. A null URL means no page ever loaded, so nothing is left for the user to look at. A visible WebView that has already shown a real page keeps its current behaviour and stays on screen. In the exit dialog, the positive button calls finish() directly. It should call callback(WEB_PAY_CANCLE) instead. I expect that callback also finishes the activity, but I still need to check that.

For tests, the existing hidden-order test should loop over hidden true and false. It should start with the raw alipays URL and no app resolvable, and expect WEB_PAY_FAIL twice. The exit-dialog test should check that the activity is finishing and that results equals exactly one WEB_PAY_CANCLE.